Today any page shown in one of the app's web screens can hand the app new access and refresh tokens through the JS bridge, and every page is given the stored tokens. Only pages from the origin the screen first opened should exchange tokens, so pages reached from elsewhere cannot change or read the login.

Today JsInterface is built from the activity alone. On "close_webview" and "export_token" it stores aToken and rToken whenever the data object is present, and MyWebViewClient writes window.apiToken on every resource load. Nothing checks which page is talking. The web view client is the part that sees each page start, so I have it record the origin (scheme plus authority) of the first page it shows as the screen's own. On each later page start it sets a volatile flag saying whether the current page matches that origin. The bridge runs on its own thread, which is why the flag is volatile. JsInterface then takes the client of the same web view in its constructor and asks it before storing tokens. The token injection is gated on the same flag.

Every place that builds a JsInterface has to pass its client: NoTitleWebViewActivity, TitleWebViewActivity, CommonWebviewActivity and both WritingExamActivity web views. The session test in this file uses the relogin command, which is not gated, so it only needs a fresh MyWebViewClient for the screen. Tests should show that tokens are stored once the own page has started, and that no tokens are taken after moving to another origin.